The fragment and view-holder code is cluttered with explicit casts on every findViewById call. Recent Android libraries make findViewById generic, so these casts are now redundant and raise lint warnings. The goal is to clean them out across the UI classes without changing behaviour, which makes the view-binding code shorter and easier to read.

In SubTabConnessioni's view setup, each widget lookup is wrapped in a cast. For example, the banner and container RelativeLayouts, the install-message TextView, the SwipeRefreshLayout and the RecyclerView all get one. Since findViewById returns a type parameter inferred from the assignment target, the compiler already knows the type from the field declaration, so the casts add nothing. I'll drop them and assign straight to the fields. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern shows up in TabSettings, SubTabPizzicati, SocialFragment, SubTabClassifica, SubTabRisultati, SubTabsList and PostViewHolder. The Snackbar text lookup in SubTabPizzicati is one of them. I'll fix all of these together so the style stays consistent. This depends on the project compiling against a support or platform version where findViewById is generic, which is probably already true given the lint warning, but the build setup still needs a look. There is no new behaviour to test. A compile plus a quick pass over each screen confirms the views still bind.